The structure plans pass mob spawn flags as bare integers: 1 for an ordinary watcher, 3 for the summit watcher, 5 for the castle guardian, and 13 with a podium index shifted in for the oubliette guardians. The chest side in the world canvas is also a bare 1 or 2. Nobody can read these calls without finding the code that decodes them, and a wrong bit would go unnoticed. I want every flag and chest type written by name, with each spawn and chest behaving exactly as it does now.

At present each mob call in this tower plan ends with a literal: 1 for the hall watchers, the floor watcher, the side-room watcher and the eye, and 3 for the summit watcher. The only decoding I can point to is in WorldCanvas, which tests bit 0 of the flags and marks the mob as persistent. So 1 means "do not despawn", and 3 means persist plus one more bit that some other code reads. The castle's 5 and the oubliette's 13 with the podium index from bit 8 up are the same kind of thing. The oubliette even carries a comment explaining its number, which shows the literal alone is not enough.

I will put named bit constants on the Canvas interface, next to the mob and chest methods that use them, so that plans and canvases share one definition. PERSIST is bit 0. The others have to be chosen so that every call site produces the same integer it does today: PERSIST | ELITE must equal 3, PERSIST | POST must equal 5, and PERSIST | POST | OUBLIETTE must equal 13. That puts ELITE, POST and OUBLIETTE on the next three bits, all below bit 8, so the podium index in the oubliette value stays clear of them. I could instead add separate methods or an enum per mob kind, but the mob signature already takes an int, and the podium index is packed into that same int. Named bits fix readability without changing the signature or any receiving code. The chest side in WorldCanvas gets the same treatment with left and right constants equal to 1 and 2, so the switch does not change.

In this file that means five plain watcher and eye calls become PERSIST, and the summit watcher becomes PERSIST | ELITE. The HypercubePlan, CastlePlan and OubliettePlan calls change the same way, and WorldCanvas tests against PERSIST instead of 1. Whatever code reads the ELITE, POST and OUBLIETTE bits, probably through the StructureMob placement callback, still needs a look. It should use the same constants instead of its own literals, or the names and their decoding could drift apart.

A test should fix the numbers. PERSIST must be 1, PERSIST | ELITE must be 3, PERSIST | POST must be 5, and PERSIST | POST | OUBLIETTE must be 13. The oubliette value must still give back the podium index after shifting right by 8. The two chest constants must be 1 and 2. A recording canvas that captures the flags from a tower draft would also confirm that every watcher and the eye still arrive with bit 0 set.